On a fresh launch the title screen opens twice: two copies are stacked, so the player has to back out of an extra title screen. The title should appear exactly once at startup. Returning to this screen later with the saved scene set to title should still show it.

Right now `onCreate` ends by starting `TitleActivity`. The scene-dispatch method below it, probably `onResume`, reads `scene` from preferences with a default of `END`. For `TITLE` it starts `TitleActivity` again. On launch both run back to back whenever the stored scene is `TITLE`, and that produces the duplicate. I don't want to drop the start from `onCreate`, because it covers the case where the stored value isn't `TITLE` yet. I also don't want to stop the resume branch from launching the title, because that branch is how the app gets back to the title after other scenes.

So I'll keep a boolean field, set it right after the start in `onCreate`, and check it in the `TITLE` case. If it's set, I clear it and skip the second start. Later resumes then behave as before. Other files are changing too, and what they do with the stored scene still needs a look. A test should check that a cold start yields one title activity, and that a later resume with the scene set to `TITLE` still opens it.